Turning the screen on should bring up the gesture lock only while MainActivity is alive. Once MainActivity is destroyed, a screen-on broadcast should start nothing. Otherwise a lock screen appears for a session that is already gone, and a registered receiver lingers.

The screenOnLocksAgain test already checks the main path. A user signs in, MainActivity is set up, and a gesture is stored. A screen-on event then opens the lock activity with "from" set to "login", and drawing "1478" finishes it. Nothing checks what happens after MainActivity goes away. If the screen-on receiver is never unregistered, or is registered against the application, it probably keeps firing and launching the lock with no main screen behind it. The fix on the app side is to tie the receiver's unregistration to MainActivity's lifecycle. I still need to look at where it is registered today.

For the test I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. That lets me drive pause, stop and destroy. After destroying, I clear the recorded started activities and send ACTION_SCREEN_ON through the application. I idle the main looper, then assert that peekNextStartedActivity on main is null. Broadcasting through the application context matters: a receiver that leaked there would still be reached. The test also needs imports for ActivityController, Intent, Looper, RuntimeEnvironment and assertNull, if the file does not have them yet.